The positioning engine carries clutter that makes it harder to read. In places it copies a field into a throwaway local just to call a method on it. In others it casts values that are already of the expected type, such as the new analytics driver and the map key in the "positioning started" log message. I want this tidied up with no change in behaviour, so the driver lifecycle reads plainly.

Right now, when a new map arrives, `NavFilterPositioningEngine` stops any existing `driver` by first copying it into a local `AnalyticsDriver analyticsDriver` and then calling `stop()` on the local. `stop()` does the same thing before `super.stop()`. The new driver comes from `analyticsDriverFactory.invoke(...)` and is cast to `AnalyticsDriver`. The log line in the start path casts `keyAndPositioningMapData.getKey()` to `String` before concatenating it. None of this does any real work. The null check on `driver` already guards the call. String concatenation accepts whatever `getKey()` returns. The factory presumably already returns an `AnalyticsDriver`.

I am calling `driver.stop()` directly inside the existing null checks and dropping both casts. I keep the stop-before-replace order, the null-map early exit, and the nested log-level checks as they are. The one thing to confirm is that `analyticsDriverFactory` is typed so that `invoke` returns an `AnalyticsDriver`. If it doesn't, removing the cast won't compile, and the factory's declared type would need a look. The same kind of cleanup is going into the wayfinding code, which has a redundant cast on its shortest-path factory. No new test should be needed. The existing tests covering starting on a new map and stopping should keep passing: the old driver is stopped exactly once, and the log message text is unchanged.